The word-card text builders insert their gaps between the parts of a line through a spacing helper that lives outside our own util code, under a name that doesn't say where the spaces go. We want it in our own utilities, with a name that plainly says it appends, and the card layout unchanged.

This synonym builder walks the synonym models into one SpannableStringBuilder. When a model has a translation, it puts a gap of 4 spaces before it, and the part of speech prints only alongside that translation. After every entry except the last (i < count - 1), it puts a gap of 8 spaces. Both gaps come from SpanUtils.addSpace. "Add" doesn't say whether the spaces are inserted or appended, and every caller actually relies on them going at the end of the builder. So I'm putting a small helper in com.youdao.reciteword.util that appends exactly count spaces, and switching the callers to it. This file's import of SpanUtils probably needs to point at the new package.

I keep the counts, 4 and 8 here and 3 and 8 in the sentence builder, so the rendered cards look identical. A count of 0 appends nothing. The old addSpace may still have other callers, and those need a look before it can go. The sentence model's switch from ResourceUtil.getColor2 to getColor rides along. A test should pin the exact strings for synonyms with and without a translation, a pos without a tran being dropped, and no trailing 8-space gap after the last entry.